Across the clinical-feature and treatment screens, names no longer say what they do. A status value is passed around as "drugName", "gName" or "time". A method that updates a feature's status is called setItemGroup here and something different in sibling screens. Rename parameters, fields and methods so each name says what it holds or does, with no change in behaviour.

In this activity, linkReport takes a parameter called drugName and hands it to ClinicalFeatureStore.addFeature as the feature's status. setItemGroup(iName, gName) finds the first entry in SharedData.selectedFeatures whose name equals iName exactly, case-sensitively. It stores gName in that entry's status, sets checked to true and returns a local that is confusingly called status. The names read like leftovers from item/group code. The sibling activities do the same job under other names, isStatusSaved and hasFeatureStatus, which sound like read-only checks.

I rename the method to setFeatureStatus(name, status) and the local to found, and I rename linkReport's parameter to status. I use the same name in the sibling classes so one concept has one name. I keep the loop as it is: first match only, break afterwards, false with nothing changed when there is no match. Every caller of setItemGroup, and of the other old names, still needs a look and must be updated. Renaming DoseItem's fields will touch tests that read them. A test should confirm that only the first matching feature gets the status and checked, and that a miss returns false.